When the blocks screen rebuilds its blocks, the scroller stays wherever the user had scrolled, so the fresh content can open partway down. It should return to the top on every rebuild. Fragments that use the blocks navigation binding need to reach that behaviour through the binding's scroller. Today that is impossible because the binding exposes only a plain NestedScrollView.

FragmentBlocksNavBinding treats its root view as a NestedScrollView. The same object fills both the private rootView and the public scroller field, and getRootLayout returns it. The only child it looks up is blocksContainer. Whatever scroller class the layout inflates, callers only ever see the base NestedScrollView type. To give the screen a reset-to-top method, I am adding a small BlocksScroller subclass of NestedScrollView whose reset calls scrollTo(0, 0). I could cast at every call site instead, but retyping the binding is cleaner. The rootView field, the scroller field, the constructor parameters, getRootLayout's return type and the cast in bind all become BlocksScroller.

The cast still runs after the blocksContainer lookup, so a missing container is reported before a wrong root type. One risk is that the fragment's layout XML must declare the root as BlocksScroller, or bind now throws ClassCastException. That XML still needs a look. Callers that assigned getRootLayout to a NestedScrollView still compile because of the subclass relationship. A test should inflate the layout and bind it, confirm scroller and getRootLayout return the same BlocksScroller, and confirm reset returns the scroll position to zero.